The editor's selection state has misleading names. The two static fields on the diagram block that hold the first and last selected instruction index are called minVisible and maxVisible, which suggests they track the visible viewport. The drag routine that fills them is called markRegionDirty, which suggests repaint bookkeeping. Its last two parameters are named viewW and viewH, but they are really the right and bottom edges. Anyone reading copy, cut, paste or block insertion code is sent the wrong way. Please rename these so they say what they hold, without changing editor behaviour.

Today two statics on DiagramBlock, minVisible and maxVisible, hold the selected span of instruction indices for the current program. ProgramCanvas presets them to 980 and -1 to mean an empty selection, and to -1 and -1 after a cut or a program delete. It sets both to the same index when a block is clicked or inserted. computeProgramEnd widens the end so the span never stops inside a compound block. copySelection copies from the start through the whole instruction that begins at the end. The release handler cuts by removing bytes while the start is below the end. During a drag, markRegionDirty walks the block graph and widens the two values to cover every buffered block that overlaps the rectangle.

None of this is about visibility or dirtiness. The names look like rendering leftovers, and the parameters viewW and viewH are compared with a block's left and top edges, so they act as the right and bottom edges, not a width and height. The existing comment already has to explain that. The fix is to name things for what they do: selectionStart and selectionEnd for the fields, selectRegion for the walk, and right and bottom for its last two parameters.

I thought about going further and wrapping the pair in a small selection object with accessors, or moving it out of DiagramBlock. That would touch every call site in a more involved way. It would also risk changing the order of assignments in places like the cut loop, which decrements the end while removing at the start. A pure rename keeps each statement exactly as it is, so the control flow cannot drift. The static placement stays as it is because BaseDialog and other code probably reach it through DiagramBlock.

The edge cases are the sentinels, and they must survive untouched. Those are 980 for an unset start and -1 for an unset end. The release path checks that the end is not -1 before copying or cutting. selectRegion only widens the values, so it still needs the 980 and -1 preset before each drag pass. The hoveredIndex sentinel of 980 is unrelated and keeps its name. Comments that mention the old names also need rewriting. That covers the empty-selection notes, the computeProgramEnd and copySelection docs with the 10-to-16 example, the field doc, and the layoutDone doc, which lists the walks that stop at blocks already marked. Otherwise the docs would point at names that no longer exist.

Beyond this file, the declaration and selectRegion itself live in DiagramBlock, and BaseDialog assigns both fields on confirm. selectRegion recurses into its right and bottom neighbours, and probably the left one too, so every recursive call must use the new name. I still need to search the whole project, including the painting code, for any other reads of the old field names, since compilation will catch those but not mentions in strings or comments.

A test should show that nothing behaves differently. A drag over a few blocks should give the same start and end as before. Pressing on a compound head in copy mode should extend the end to the start of its closing instruction. Copying with start 10 and a 2-byte instruction at end 16 should set clipboardLength to 8. A release with no selection should still skip copy and cut, and a cut should still leave both values at -1.